Every fixture that builds on another default entity has to cast the result of getDefaultTest, for example (Pessoa) getDefaultTest(PessoaTest.class). Each cast also drags in an extra import. The noise is repeated across many test classes, and a wrong cast only fails when the test runs. The lookup should return the correctly typed entity directly, so fixtures read cleanly and type mismatches are caught at compile time.

In ExamePeriodoTest, getPessoas builds an ItemControleExamesPessoas and sets its pessoa with (Pessoa) getDefaultTest(PessoaTest.class). The Pessoa import exists only to support that cast. The same pattern shows up in ProcuradorTest, TomadorServicoRhTest, UnidadeFatFornecedorTest and others, for Empresa, CentroCusto, Grupo and more. The cause is probably that getDefaultTest in DefaultEntitiesTest returns an untyped result. The fix belongs there: make the lookup generic over the test class, so that passing a DefaultEntitiesTest<T> subclass yields a T. I still need to check that signature, and its implementation may need one internal cast. A per-entity helper would be the wrong fix because it multiplies methods.

Once the return type is generic, this file drops the cast and the now-unused Pessoa import. The Veiculo and Funcao imports stay because they are still used elsewhere. Every other caller has to be cleaned up the same way. Compilation is the real check. The existing entity tests should still build the same objects.